The binding classes still read the bound model through an `mState` field, and the notification row calls `getRead()`. The base bindings and the model's accessor are being renamed, so these bindings need to follow. Otherwise they stop compiling, and the detail row stops showing its read status.

DetailRowBinding stores the model passed to setState in `mState`. Its executeBindings copies that field into a local `state` and, when the state bit or invalidate-all is set (mask 0x3), reads the title, created date and read flag from the NotificationModel. The read flag comes from `getRead()`. The field probably lives in ImageTextStateBinding, and since the shared base field and the model accessor are being renamed, these references no longer match. I point setState and executeBindings at `this.state` and call `getIsRead()`. The `this.` qualifier is needed because the local in executeBindings is also called `state`, so the assignment has to be explicit.

The other row bindings (ListItem, InfoRow, TagItem, MediaCard, PhotoCard, ProfileHeader) get the same field rename, and ProfileHeader's `mLabel` also becomes `label`. Renaming the accessor instead of keeping a bridge method avoids two names for one thing. It's worth checking that no other caller still uses `getRead()`. The dirty-flag handling and null checks stay unchanged, so a null model still leaves stateRead at 0. A test should bind a NotificationModel with the read flag set and check that the row reflects it, and also bind null without crashing.